Each time a calendar event is read in CalendarEventRepository, the lookup of its custom colour opens a Realm instance and never closes it. Instances pile up as events load, which can leak memory and native resources. The colour lookup should release its Realm once it finishes.

Today the colour lookup calls Realm.getDefaultInstance() inline and walks the ReminderRecords until the first match. ReminderRecord stores the device event id in triggerTime and the colour in minutesBefore. When triggerTime equals the event id, the loop takes minutesBefore as customColor. The instance is never closed. Realm instances are reference-counted per thread, so every call leaves the count one higher, and the underlying resources are probably never freed while many events are mapped.

I'll open the instance in a try-with-resources and keep the loop and its break inside. That way the instance closes on a normal exit, on the early break, and on an exception. customColor is an Integer that stays in scope, so reading it afterwards is still valid. One thing to watch: nothing may hold on to RealmResults or managed ReminderRecord objects after the close. Here only the value from getMinutesBefore() escapes, so nothing live does. A test should check that repeated event reads leave no open default Realm instances, and that the matching colour, or null when nothing matches, is still returned.